Submitting a video cannot go through as things stand. The uploader cannot use the multipart upload task, which is private to its own file. The task's call into the subtask upload API also appears not to match that API. Video submission should build and reach the upload endpoint through the shared API-call wrapper, so the response is handled the same way as other requests.

Right now MultipartUploadTask is a private top-level class, so only its own file can see it. Yet VideoUploader builds one and hands it to api.second.execute. The task's execute() calls owner.first.uploadSubtask with named arguments signature and edgeUrl, and its doc comment says taskKey goes as the signature and optionKey as the edge URL. The upload API's doc describes an unnamed file part plus three named form parts, so those names probably don't match its real parameters. I'll pass the four values in order and reword the comment: taskKey is the type part and optionKey is the mode part.

For the wrapper, VideoUploader should call safeApiCall(true, …). That probably expects a suspend lambda that returns Response<ResponseWrapper<SubtaskResponseNetwork>>. I'd rather not wrap the call in a lambda at the call site. Instead I'll have the class implement that function type, override invoke, and make it internal. I still need to check what safeApiCall's signature really is. A test should check that file, uniqueKey, taskKey and optionKey each land in the right part, in that order. It should also check that only a successful response is mapped to SubtaskState.